In QrSettings, the ECI encoding value is stored and exposed as "sizeHint", and the structured-append info is stored and exposed as "maskPattern". The comment on the accessor already says it is the ECI encoding, and callers fill both from the margins' ECI encoding and structured-append values. The names should say what the values are, in both the QR and rectangular Micro QR settings and encoders, so the API stops misleading readers.

QrSettings keeps an int defaulting to 26 called sizeHint, commented as "ECI encoding of the text". It also keeps a StructuredAppendInfo called maskPattern. Every caller I know of, in ComplexBarcodeGenerator, RotatedBarcodeLayout and SymbologyFactory, fills these from getMargins().getEciEncoding() and getMargins().getStructuredAppend(). QrEncoder then hands them straight to the microqr2 encode call. The values are handled correctly; only the names are wrong. A mask pattern is a different QR concept, so anyone reading maskPattern would look for the wrong thing.

I'll rename the fields and accessors to eciEncoding and structuredAppend, matching the margins getters, and keep the default of 26. The alternative of leaving the fields alone and only adding correctly named accessors would keep two names for one value, so I'm renaming outright. RectMicroQrSettings and RectMicroQrEncoder have the same sizeHint, so they change too. All setter calls and the QrEncoder and RectMicroQrEncoder constructors need updating, and I should grep for any other use of the old names. Behaviour doesn't change. A test should check that the ECI value and the structured-append info set on the settings still reach the encoder unchanged.